The nested service grids on provider rows use placeholder local names such as recyclerAdapter1 and holder1, which say nothing about what they hold. This makes the favorites list hard to read. The names should describe their role, and behaviour should not change.

In the favorites list bind, each provider row gets a nested grid of services. The code builds a RecyclerAdapter of type 3, fills it with serviceList, and registers a bind listener. That listener makes every service cell open the provider page through jumpToProviderMain(provider), the same target as a tap on the whole row. The local is called recyclerAdapter1 and the lambda parameter is holder1. Those names only tell them apart from the outer adapter and holder. The reader has to work out that they belong to the inner service grid.

I'll rename them serviceAdapter and serviceHolder. Nothing else changes: the type, the items, the click target and the setAdapter call all stay the same. I'll use the same holder name in the search provider result screen so the two nested grids read alike. Similar vague locals in MainFragment and SearchIndexFragment get matching names. This is a rename only, so the existing click behaviour on service cells is what any check should confirm.